The code that loads groups is hard to follow because several local names say the wrong thing. In the single-category screen, the value that arrives under the "groupname" extra is really a category name, yet it is stored as if it were a group name. The filter's list parameter is just called "pl", and the encoded request payload is called a "key". The same request code is named differently in each fragment. I want these names to describe what they hold, with consistent naming across the screens, and no change in behaviour.

In SingleGroup, the activity reads the "groupname" extra into a field called groupName. It only ever uses that value to compare against each item's "category" string when it parses the all-groups reply. CategoriesFragment puts the clicked category's name under that key. So the field holds a category, and calling it categoryName makes the equality check read the way it works. I'm keeping the extra key "groupname" as it is, because the sender uses that key. Renaming the key would mean changing both sides at once for no gain. The existing comment in CategoriesFragment already documents the mismatch.

The other renames are cosmetic but worth doing. The filterGroups parameter "pl" becomes "groups", and the loop reads from it. In the request, encodedKey becomes encodedData, because the value is the encoded payload sent as the form field "data", not a key. Everything stays as it is: the postParameters string, the "BOOKING_params" log tag, and the fact that a failed encode leaves the value null. The sibling fragments (AllGroupsFragment, CategoriesFragment, AddLinkFragment) get the same vocabulary. That means encodedData and postParameters in place of result1 and params2, filteredList in place of filteredModeList, and intent in place of ia. A reader moving between these screens then sees one naming scheme.

Every reference to a renamed local has to be updated together, or the code won't compile. I'll check each use within its method. No behaviour should change, so a test mainly needs to pin down two things. Filtering stays case-insensitive substring matching that keeps the original order. Category matching on the "category" field stays exact and case-sensitive against the value passed under "groupname".